The view pager adapter class in the adapter package is named XXViewPagerAdapte, with the final "r" missing. Every place that imports or constructs it has to repeat the typo, including the main tabbed activity, MainActivityT. The class should carry its correctly spelled name so the code reads properly and is easy to find when searching. Tab and page behaviour should stay exactly as it is now.

MainActivityT imports com.talmevan.zes.adapter.XXViewPagerAdapte. It keeps an instance in mAdapter and builds it in setup from getSupportFragmentManager() and getPageList(), then passes it to mViewPager. The class is a FragmentPagerAdapter that holds a list of TabWebFragment. The only problem is the misspelled name. Nothing about its behaviour needs to change.

I could add a correctly named subclass or alias and leave the old one in place. That would just keep two names around for one thing. A plain rename is cleaner. In Java the public class name has to match its file, so the adapter's source file moves along with the class and its constructor. In this activity the import, the field type and the constructor call all change together, or it will not compile. Other classes may also reference the old name, and I still need to search for them, along with any XML or reflection-based references. No runtime behaviour changes. A clean build and a quick check that the tabs still load their TabWebFragment pages in the ViewPager are enough to confirm it.